The home screen's update prompt gets version ordering wrong. Because the installed and latest server versions are folded into decimal numbers, "3.10" counts as equal to "3.1" and below "3.9", and "3.4.1" counts as newer than "3.10". Users on a current build can be nagged to update, and users on an old build can miss the prompt. Versions should be ordered segment by segment, the way people read them. Separately, tapping the reload row after a failed page of the discover list reloads page 1 instead of the page that failed.

Today the fragment turns each version name into a double. It keeps the first segment as the integer part and joins all later segments into the fraction, so "3.4.1" becomes 3.41 and "3.10" becomes 3.10. versionControl then opens the update dialog when responseVersion is strictly greater than currentVersion. The folding loses information. 3.10 and 3.1 are the same double. 3.4.1 (3.41) is larger than 3.10. 3.9 is larger than 3.10. So a release numbered "3.10" would make every "3.9" user look up to date, and a "3.4.1" user would never be offered "3.10".

The root cause is treating a dotted version as a single number. I want to keep the raw strings and compare them segment by segment as integers, padding the shorter one with zeros. Then "3.4" equals "3.4.0" and no dialog appears. I could try to fix the folding instead, for example by zero-padding each segment to a fixed width, but that needs a guess at the maximum segment width. Comparing segments directly has no such limit. So I store responseVersionName where the server's latest version is read and currentVersionName where the package's versionName is read, and versionControl compares those. The comparison stays strictly greater, so equal versions still show nothing. The double fields stay in place. currentVersionName defaults to "0", which keeps the old behaviour when the package lookup throws: any positive server version still prompts. Integer.parseInt throws on a non-numeric segment such as a suffix. Whether the server or build ever produces one, and whether responseVersionName can still be null when versionControl runs, both still need a look.

The same folding and comparison exist in the two FragmentAnaEkranNew classes, so they get the identical change. In the one that calls checkForUpdate, the isAdded guard stays inside the new condition.

The reload row is a separate defect. When a later page fails, the code shows llReload and decrements pagination so it again points at the last page that loaded. But the reload click calls makeListRequest(1), which restarts from page 1 rather than retrying the failed page. It should call makeRequest(pagination + 1), which is probably the paginated entry point used for scroll loading. The comment needs to match. The show_kesfet == 1 gate stays, and the same fix applies in the new fragment.

Tests should pin the comparison down: "3.10" is newer than "3.9", "3.4.1" is older than "3.10", "3.4" equals "3.4.0", and equal strings compare as zero, so no prompt appears. For paging, the test should check that after page n fails, pressing reload requests page n and not page 1.